The acceptance tests carry "Job N" numbers in their class comments and "jobN_" prefixes in their method names. Those numbers point to an external checklist and mean nothing to a reader of the code. Name and describe every test only by the behaviour it checks.

StartTest's class comment opens with "Job 1:". Its single test is called job1_startFindsThePluginsHoldsTheLockLoadsTheConfigsAndOpensTheWindowAndLogin. The other test classes follow the same pattern: ConfigTest has job15_, NonProdEnvTest job2_, RestartTest job5_ and job23_, ConnectionTest job18–20, TaskEditingTest and LoginSessionTest several each. The rest of each name already says what the test checks, so the number is noise. It also makes the names look out of order, because the @Order annotations, not the names, set the sequence. I am removing the prefix and the "Job N:" lead-in across all of them rather than mapping the numbers elsewhere.

Comments that lean on the numbers need rewording, not just trimming. RestartTest becomes "Auto-login and exit". ConnectionTest becomes "Connection loss, ping and NTP". In LoginSessionTest, "Job 21 goes first" becomes "The error texts go first". Nothing behavioural changes. Renamed methods keep their @Order values. The only check is that the suite still compiles and runs the same tests.